The Javadoc in SeriesCatViewModel refers to methods by names that don't exist in the code. It says subscriptions go to disposables.a() "in a()" and stay until "a() runs." The comments should name the real lifecycle and disposal methods so readers can follow how subscriptions are released.

Two comments in SeriesCatViewModel use unclear single-letter names. The one on the disposables field says subscriptions are passed to disposables.a() in a(). The one on fetchSeriesCat says none is removed until a() runs. The field is a CompositeDisposable and the class extends ViewModel, so the intended methods are probably dispose() and onCleared(). I want to confirm that the class really overrides onCleared() and calls disposables.dispose() there before I commit to those names. The same kind of wording shows up in CategoryViewModel, MovieViewModel, LiveCatViewModel and the DAO implementations, so I'm fixing them together for consistent vocabulary.

This is a comment-only change. fetchSeriesCat's behaviour, including its accumulation of subscriptions until clearing, stays as it is. The comments only need to describe that accurately. There is no runtime behaviour for a test to pin down, so a compile is enough to check the change.